Listener notification for internal license state changes misbehaves when the listener list changes while an event is being delivered, whether a listener adds or removes a listener from its own callback or another thread does. Listeners can be skipped or called unexpectedly, and delivery should be predictable.

Today `notifyListeners` walks the live `listeners` list by index and calls `stateChanged` on each entry. If a listener removes itself during its callback, the next entry shifts into the slot just visited and never hears the event. If a listener registers another one, the new one is called in the same pass. A change from another thread mid-loop can do the same, or worse. I want delivery to go to the list as it stood when the call began. So I take a copy of `listeners` inside `synchronized (this)` and iterate the copy outside the lock. Calling listeners while holding the monitor would risk deadlock if a callback re-enters the manager.

The copy only protects against other threads if whatever adds and removes listeners also synchronizes on `this`. I still need to check those methods. Some behaviour stays as it is: registration order, delivery on the caller's thread, and an exception stopping delivery to later listeners. I update the Javadoc to state the snapshot semantics. A test should cover a listener that removes itself mid-delivery and confirm the listener after it still receives the event. It should also confirm that a listener added during delivery is not called until the next event.